The chart tests leave two behaviours unchecked. An XY chart dragged past one end of its scroll range and back within the same gesture should end at an offset that follows the finger's net movement, not one left stuck at the limit. A pie chart's pointer image should actually appear in the rendered output. Without tests, a regression in either would go unnoticed.

The scrolling test already covers dragging fully one way, where the offset lands on the negated maximum, and fully the other way, where it returns to 0. It never covers a single gesture that overshoots and then reverses. I want the case where the finger goes down at x=300, moves far out to -3000, comes back to 250 and lifts. The net displacement from the press is 50 pixels, so the offset must be -50. If the view clamped each move step and added to it, the overshoot would be lost and the reverse move would give a different result. I use explicit dispatchTouchEvent calls instead of the drag helper because I need an intermediate move. I also keep the expected value well inside the range so clamping cannot mask the result.

For the pie test, I'm already scanning every pixel to find the bounding box of sector 0's colour. In the same loop I can count pixels that exactly match 0xFFDC2828, the solid red the pointer image is drawn in, and assert the count is above zero. The colour must not collide with any palette colour, which probably still needs a check. Alongside this, the data-source test should draw and touch the chart before any data arrives, so an empty chart is shown to handle both without failing.